The shared steps for driving the app in Robolectric tests live in the account-screen test base. They cover typing, tapping, confirming alerts, logging in through the login screen and opening My Page. Tests outside the account screens cannot reach them without extending that base. Their short names, such as login, myPage and ok, also don't say what they do. These steps should be available to every app test, with names that read as plain actions. The account tests should keep passing unchanged in behaviour.

Right now AccountTestBase, which extends AppTestBase, carries the protected static helpers type, tap and alert, and probably login, myPage and ok as well. TermsTest and MyPageTest call them by those short names. Other test classes that need to log in, open My Page or confirm a dialog would have to extend the account base or copy the code. So I am moving these helpers up into AppTestBase as public statics, and AccountTestBase keeps only its freshUser setup. While they move I am renaming the vague ones: login becomes loginThroughLoginScreen, so it is clear the login goes through LoginActivity's own fields, myPage becomes openMyPage, and ok becomes tapOkOnAlert. That base also gains the app-clock helpers. Its @After now resets the fake current time, so a test that fixes the clock doesn't leak that time into the next test.

The call sites in TermsTest change only by name. The flows stay the same: log in, wait for the footer views, open the terms and privacy screens, and open My Page twice to reach both links. In MyPageTest one loop clicks the row view directly instead of using tap. The test I want pins down that the renamed helpers behave exactly as before. That means the asset texts still match, the phone links still span the whole number on login, the footer and My Page, and the password change still logs in with the new password.